The sounds list adapter still reaches the media player through the old Java-style `MediaUtil.getInstance()` accessor. Since `MediaUtil` is now accessed through an `instance` property, as in the other adapters and utilities, this adapter needs to follow suit so the project compiles and stays consistent.

In `SoundsAdapter.updateUI`, two calls go through `MediaUtil.getInstance()`. The first is `getRawFileVoiceTime`, which fills `tvTime` with the clip's duration. The second is `play`, inside the `llPlay` click listener. Elsewhere in the project the singletons are being moved to Kotlin property-style access: `HomeBannerAdapter` uses `MediaUtil.instance.play`, `BaseActivity` and `SplashPermissionUtil` use `PermissionUtil.instance`, and `SplashActivity` uses `App.instance` and `App.isInit`. Once `MediaUtil` exposes `instance` as a property, the `getInstance()` calls here probably stop resolving.

The fix is to point both calls at `MediaUtil.instance`. I'm not adding a `getInstance()` shim for compatibility, because it would just leave two ways to do the same thing. Behaviour stays the same: the same URL, the same callbacks (`GetSoundTimeCallback`, `MediaUtilCallback`), and the same `soundEff` animation handling. I still need to search for any other remaining `getInstance()` callers of `MediaUtil`. The main check is that the project builds, and that the duration display and playback still work in the sounds list.